Login from the login screen does not behave like the other login and registration flows. The four login failure codes (70002003, 70001201, 70002001, 70002044) should each come back to the screen so it can react to them. Today they are written as the request type, each write replacing the one before. The login channel, and the channel used for SMS, should also come from the service token type, as the dialog and registration screens now do. Separate listener or handler classes in the package also need to be able to start a login.

In `requestLogin`, the four codes are passed to `loginRequest.setRequestType` one after another. A setter keeps one value, so each call overwrites the last and only 70002044 is left as the request type. Nothing registers the codes as results the caller wants handed back. The intent was plainly to mark these four codes as pass-through, so the result arrives on the handler with `what` 1 and `handleLoginResult` can branch on it, instead of the request treating it as a generic failure. The fix is to add each code with `addPassThroughErrorCode` and stop touching the request type. A single "set" call with a list would also work, but adding them one by one matches how the codes are listed and keeps the order easy to read.

The channel is worked out in three places. One is `AccountAgentUtil.getChannelOrDefault` in `requestLogin`. The other two are the `SmsSender.getAppChannel` fallbacks, used when the bundle has no `loginChannel` and when there is no login bundle at all. All three currently take `getDefaultChannel()` as the key. `LoginDialog`, `RegisterPhoneNumActivity` and `RegisterViaEmailActivity` now derive the channel from `getServiceTokenType()`, so I change all three places here to match. Missing one fallback would make SMS channels differ from login channels depending on which branch runs. The branch that formats an explicit `loginChannel` (5 becomes "5") stays the same.

I also drop `private` from `requestLogin`, as the other screens do for their handlers. A helper class in the same package can then call it, which is probably the click listener. A test should check that the built request carries all four pass-through codes, and that its request type is not left at 70002044 as a side effect. It should also check that each of the three channel paths uses the service token type.